Queue store updates can fail when the coroutine runtime starts the update lambda itself rather than through its own invoke. The runtime probably reaches the base create, which is not overridden, so the update never runs. Updates should apply reliably however they are launched.

QueueStoreUpdate2 is a suspend lambda over QueueStoreData. Its create takes the Continuation first and the value second. That does not match the base create in BaseContinuationImpl, which takes the value and then the completion, so it is only an overload. The override marker claims an override that the signature does not provide. invoke works because it calls this local overload directly. Any path that calls create(value, completion) on the base type, such as the runtime starting a suspend lambda with a receiver, probably lands in the base implementation. That implementation probably throws instead of building the continuation.

The fix is to reorder the parameters to (Object value, Continuation continuation) so the method truly overrides the base one, and to update invoke to pass the data first. I prefer this to adding a second create that forwards to the first. A second method would keep two entry points that could drift apart. The body stays the same: it builds a new instance with update, accountKey and the continuation, then stores value in data. Other suspend lambdas with the same swapped create probably need the same check. A test should launch the update both through invoke and through the coroutine start path, and confirm that data holds the passed QueueStoreData and that the update runs.